The test helper can only insert complete rows into client-suffixed tables, one call per row. A new peak-window test needs to seed about 1200 page views with chosen columns in a single statement. It should be able to run arbitrary parameterized SQL against those per-client tables.

Today TestWork.insert builds "insert into " + table + "_" + Config.getClientId() + " values (...)" with one placeholder per value. It opens a connection through DBConnectionManager, binds each value with setObject and runs the statement. That covers single full rows only. The new test wants an insert-select over generate_series that fills only some columns of rumpagetable. Going through insert row by row would mean 1200 round trips and supplying every column.

I'll pull the connection, prepare and bind logic out into a general update(query, values). In that query, %s marks where the client id goes, and update swaps it in with String.replace before preparing. insert then just builds its own text with "_%s" and calls update, so the existing callers behave as before. I use replace rather than String.format so that a literal % elsewhere in the SQL isn't treated as a format spec. The catch is that every %s is replaced, so a query can't contain that literal text for any other reason. The doc comment should say so. The data setup in the peak-duration test exercises the bulk insert.